Several classes, including LoanPhotoHubViewModel and the various component Deps holders, can only be built by hand through their constructors, so Dagger cannot supply them. They should be constructible by the DI graph, so that callers stop wiring every argument manually and the graph fills them in.

Today LoanPhotoHubViewModel has a plain primary constructor taking ExtractRawPhotoUseCase, GetMissingPhotoTypesUseCase, UploadPhotoUseCase and more. Dagger knows nothing about it, so whoever needs one has to call the constructor and pass every use case. The Deps classes nested in the feature components are in the same state: each is a bare holder of vals, built by the host and passed in through setDeps or deps(). Marking the primary constructor with @Inject and importing javax.inject.Inject lets Dagger build the object from bindings that already exist. That is simpler than writing a @Provides method per class, and each class's signature stays as it is.

Edge cases remain. ServiceViewModelImpl takes nullable Strings such as prefillPaymentId and prefill, so plain String bindings will probably collide or be missing and need qualifiers or assisted injection. The Deps comments warn that duplicate types become duplicate-binding errors. Every constructor parameter must have a binding in the graph that builds the class. The check for this is a Dagger compile of each affected component, plus a test that the graph provides the view model.